Several parts of the game screen misbehave. The splash screen fades in and out over nothing, with no logo. On the high-score name entry the three letter slots change colour as the cursor moves, but the letters never appear, and cycling through them never reaches "Z". After the score-ranking SMS offer, pressing * when the message cannot be sent leaves the player stuck on that offer screen. The game can also fail to notice keys, pause or exit that are set from other threads. All of these should work, and the offer should end at the title whatever happens.

The game loop in run() keeps checking running, paused, frameDrawn and firePressed, while other threads change them: key events, pause and exit handling, and the paint path that marks a frame as drawn. All four are plain boolean fields. Nothing requires the loop thread to ever see another thread's write, so the loop can keep an early value and never notice a pause, an exit or a fire press. I will make those four fields volatile, which is the smallest fix here. The alternative is to synchronise every reader and writer, and these are single-flag handoffs that need no atomic compound updates, so locking would only add noise. The other key flags are written and read on the paths that already clear them together. I am not changing them now, but they probably deserve the same look later.

The splash branch for gameMode 0 sets the font, switches textRenderer to mode 1 and calls fadeIn and fadeOut, but draws nothing under the cover. TextRenderer's fades only paint the black bands, so the screen just fades over a blank background. I will draw logoImage centred at centerX, centerY before the fades. That order matters, because the cover has to sit on top of the logo.

On name entry, each slot's colour is set to fadeColor when nameCursor points at it and to white otherwise, but no drawString follows, so nothing is visible. I will draw letterList[nameLetters[i]] for each slot, HCENTER|TOP at screenHeight - 48, at viewWidth/2 - 14, viewWidth/2 and viewWidth/2 + 14. Each draw goes right after its slot's colour is chosen, so the cursor highlight applies to the correct letter.

The wrap bound is also wrong. The comment says index 0 is "-" and 1 is "A", so the alphabet runs up to index 26. The current code resets to 0 above 25 and jumps to 25 below 0, so the last letter can never be chosen. Both bounds move to 26, and the comment changes to read 0..26. I still need to confirm that letterList really has 27 entries. If it does not, the new bound would throw an index error when drawing.

For the SMS offer, the * branch currently does its whole return-to-title sequence only when sendSms returns true. That sequence reloads the title image, resets levelId and the tick counters, clears the key flags, calls findRank and then either restarts the title music or prepares the name slots. On failure only starPressed and smsPromptType are cleared, and the player is left on the offer screen. The # key already leaves the offer unconditionally, so * should end the same way. I will call sendSms, ignore its result and then run the same sequence. I am deliberately not adding a retry path or an error screen. The existing comment says both rank outcomes return to the title so the name entry is not repeated, and sending the same text twice for one score seems worse than moving on.

Testing should confirm several things. Each name slot shows its letter, and the highlighted one uses fadeColor. Pressing right from index 26 wraps to 0, and pressing left from 0 wraps to 26. Index 26 draws a valid string. The splash shows the logo, and it is hidden while the cover is closed. A failed sendSms reaches the title with the key flags cleared. Pause and exit take effect promptly while the loop is running.